The generated activity wrappers such as PickAdressActivity_ still depend on local helper packages (helpers.BackPressCounter and views.HasViews, OnViewChangedListener, OnViewChangedNotifier) rather than on the AndroidAnnotations runtime API. The wrappers should build against and behave like the standard AndroidAnnotations API, so that they match the library the project uses and no duplicate local copies are needed.

Today PickAdressActivity_ imports HasViews, OnViewChangedListener and OnViewChangedNotifier from a local views package. In onKeyDown it gates the call to onBackPressed on BackPressCounter.getCount() being below 5. These are look-alikes of the AndroidAnnotations runtime types. I'll switch the imports to org.androidannotations.api.view. The gate becomes SdkVersionHelper.getSdkInt(), which is what the "< 5" check really expresses: on old SDKs, a first non-repeated back press is sent to onBackPressed. The event still goes to super.onKeyDown. The class already implements HasViews, so I'll also add an explicit findViewById override that just delegates to super. That makes the activity's lookup the one used when the notifier hands it back to the listener.

The sibling wrappers (PersonApproveActivity_, PerfectDataActivity_, SymNameItemActivity_, QueryPreDescriptionActivity_) need the same treatment. In some of them the older inject.ActivityInjector, ViewFinder and InjectionTarget names also become the notifier and listener API. The local helper classes probably still need a check for other callers before they go away. A test should check that the views are bound after setContentView.